The media player views each build their video surface from different texture view classes. This file uses JZTextureView, while the sibling player views use MqTextureView. The video surface should come from one shared texture view type, so that sizing and rotation behave the same in every player and only one implementation needs maintaining.

Right now MQFocusPlayerView declares its public textureView field as JZTextureView and, when it rebuilds the surface, creates a new JZTextureView from the application context. It then hands mediaInterface to it as the SurfaceTextureListener and adds it to textureViewContainer. The other player views, MqIjkPlayView and MyMqIjkPlayerView, build an MqTextureView instead. So there are two near-duplicate classes doing the same job. I'm consolidating on a single MQTextureView in the mediaplayer weight package and switching this view, along with the Ijk views, over to it.

In this file I swap the field type and the constructor call, and I drop the JZTextureView import. MQFocusPlayerView appears to share a package with MQTextureView, so no new import is needed, but I'll confirm that when compiling. Because the field is public, any callers that read textureView as a JZTextureView, such as rotation or video-size setters, need checking. I also need to check that MQTextureView accepts JZMediaInterface as its listener. A test should confirm that playback attaches a surface and that rebuilding it leaves exactly one view in the container.